The click listener that handles shop purchases and challenge dismissals no longer builds against the current view models and coroutine code. It reads view-model and state fields directly, calls token accessors that have been renamed, and starts coroutines through helpers with unclear names. The other click handlers are being moved onto the view models' public accessors and the standard coroutine launch. This listener should follow suit, with no change in behaviour: the same logged-out, waiting and purchase branches, and the challenge still removed from the UI before the server call.

Today the listener's shop branch reads `viewModel.loggedIn`, `viewModel.state`, `viewModel.tokenStore.getToken()` and `token.getAccessToken()` as plain fields and methods. The challenge branch reads `viewModel.uiState` and `state.challenges` the same way. Both branches start work with `s.c_2.c(s.d_2.f(viewModel), k0_2.b, 0, …, 2, null)`. Those names are unclear. The trailing `0, …, 2, null` arguments look like a default-argument launch call, and each coroutine object is built with a trailing `null`, probably a continuation slot. The view models now expose Kotlin properties, so from Java the accessors are `getLoggedIn()`, `getState()`, `getTokenStore()`, `getActivityRef()`, `getUiState()`, and on the state objects `getPendingRequests()`, `getPendingPurchase()` and `getChallenges()`. The token store provides `getLoginToken()` and the token provides `getToken()`, which matches the accessors the other handlers already use.

For starting coroutines I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The block is a lambda taking `(scope, continuation)`. The game-activity listener is making the same move away from `launch$default` with its mask and null arguments, so I'll follow that form instead of keeping a default-argument call. Passing every argument explicitly removes the magic numbers. The purchase work now lives in a top-level function, so I import `MakePurchaseCoroutineKt` and call `makePurchaseCoroutine(scope, viewModel, token2, bundle, continuation)` from the lambda. `DismissChallengeCoroutine` no longer takes the trailing null. I create it once with the view model, the challenge uuid, the removed challenge and the index, and the lambda calls `dismissal.invokeSuspend(scope, continuation)`. I still need to check that its constructor and `invokeSuspend` signature match this.

The order of operations must stay exactly as it is. In the shop branch, only an explicit `Boolean.FALSE` from `getLoggedIn()` applies `ClearMessageReducer`. A null value still goes on to the purchase path. A purchase starts only when `getPendingRequests() <= 0` and `getPendingPurchase() == null`. `ResetStateReducer` is applied before the launch, so the coroutine runs against a cleared state. Otherwise `ShowWaitingReducer` is applied only if the weak activity reference still resolves; if it has been cleared, the tap does nothing. A null state skips everything. A null login token still passes a null token string to the purchase function.

In the challenge branch the index lookup over `getChallenges()` stays as it is. When the index is non-null, the removed challenge is read from a fresh `getUiState().getValue()`, guarded against a null state or a null list. `RemoveChallengeState` is then applied before the dismissal launches, so the UI drops the item before the server responds. The index can be null. The coroutine receives it as a boxed `Integer`, which it already does today, so that stays as it is.

Beyond this file, the new `CoroutineStart` import is needed. `MakePurchaseCoroutine` is replaced by its `Kt` facade. `BuildersKt`, `Dispatchers` and `ViewModelKt` are already imported. Other listeners and observers are making the same accessor and launch changes, so they all have to build together. I should also check that nothing else still constructs `MakePurchaseCoroutine` or passes the extra null to `DismissChallengeCoroutine`.

Tests should cover each branch. A FALSE login clears the message and launches nothing. A null login with an idle state resets and launches the purchase with the token string, or with null when there is no token. Pending requests, or a pending purchase, show the waiting state when the activity is alive and do nothing when it is gone. Dismissing a listed challenge removes it from the UI state first, then calls the dismissal with the correct index and removed challenge. Dismissing an unlisted challenge passes a null index.